Three small display bugs in the app's sections need fixing and a test that keeps them fixed. In the videos gallery, a video row can show the photo button when the list reuses a row that last showed a photo. On the SOS screen, a longitude just west of Greenwich, between 0 and -1 degrees, should keep its minus sign so the caller reads out the right position. On the weather screen, when there are no forecast rows, only the provider row should show, and tapping it should do nothing, since there is no link to open.

The sections test already opens the weather screen and checks that the forecast list has at least three rows. It opens the videos gallery and checks that it has two entries, and it opens the SOS screen and checks that the latitude text starts with "42". None of this touches recycled rows, an empty forecast, or a longitude whose whole degrees are zero. The bugs fixed alongside live exactly in those places, so I am extending this test instead of writing new ones.

For the gallery, the cause is plain in VideosAdapter. It sets the resource_viewphoto background only when getType equals "photo" and never clears it otherwise, so a converted row keeps whatever the last item left behind. The fix adds an else branch that sets background resource 0. I pin this by asking the gallery's adapter for position 1 with no convertView and asserting the playButton has a background, which makes position 1 the photo in this fixture. Then I pass that same row back in as the convertView for position 0 and assert the background is null. Reusing the row by hand is more direct than scrolling a ListView under Robolectric, and it tests the recycling path itself.

For the SOS coordinates, the formatter probably takes the whole degrees as an integer, and -0 prints as "0", so the sign is lost. Minutes and seconds are probably computed from an absolute value, so nothing else keeps the sign either. A longitude of -0.5 is the clearest case: it is exactly 30 minutes, so the whole string is fixed at "-0° 30' 0''". I copy the existing fix with new Location(here), so the latitude stays the same. I move both the wall time and the elapsed-realtime nanos forward by two seconds and idle for more than a second before simulating it. The location handling probably ignores fixes that are not newer, or throttles updates, and I want the new fix to be accepted. I still need to check what the real limit is rather than rely on that guess.

For the weather screen, the adapter shows a provider row ahead of the forecast rows. With an empty list, that row is the only one, and its click handler probably reads a link from data that is not there. I build a MeteoAdapter directly with list_item_meteo and an empty ArrayList, get the view at position 0, and perform a click. This is easier than feeding the screen an empty forecast. The test passes as long as nothing throws; I am not asserting that no activity starts, which I could add if the fix starts nothing.

The imports grow by assertNotNull, assertNull, View, MeteoAdapter, MeteoItem and ArrayList. The existing checks stay as they are, and I only take the gallery's ListView into a local variable so I can reuse it.